Across the delivery code, local variables and parameters that hold a single delivery are named `dd`. That name says nothing. It is unclear what the letters stand for, and anyone reading the DAO's cursor-to-object mapping or the update-collection methods has to work out from context that it means one delivery. I want these names changed to something self-describing so the code reads plainly and newcomers don't trip over the abbreviation. Behaviour must stay exactly the same: the same fields get populated from the same cursor columns, and the same objects go into the same collections.

In the DAO's read loop, each row of the cursor becomes a new `Delivery` held in a local called `dd`. The code sets id, status, driver id, order id, diner name, cross street, lat/lng, address, five timestamps, phone, total, note and three "Y"-flag booleans, then adds the object to `deliveries` and moves the cursor on. In `DataUpdate`, the `addSimpleUpdate`, `addDeleted` and `addFullUpdate` methods also take a parameter named `dd`, typed `SimpleDelivery` or `Delivery`. The logic is correct. The problem is only that `dd` is cryptic.

I'll rename to `delivery` everywhere it means one delivery. The type name already describes the object, and `delivery` sits clearly beside the plural `deliveries` list it gets added to. The code suggests a few other options. `d` would be just as opaque. Something more specific like `row` or `simpleDelivery` would be inconsistent, because the same name is used for both `SimpleDelivery` and `Delivery` parameters. A single consistent name is easiest to scan.

The rename has to be purely mechanical. Every setter call and its column index must stay identical. That includes `getLong(cursor, 2)` for the driver id and the `getTimestamp` indices 9 through 13, and I'll keep the odd trailing whitespace after the out-for-delivery line. The debug logging at the top of the loop body stays as it is. I need to check that no other local in these scopes is already called `delivery`, since a clash would stop compilation or, worse, shadow something. Other files probably use `dd` the same way, so I'll search the project and apply the same rename where it means a single delivery. Parameter renames don't affect callers in Java, so no call sites need touching.

No behavioural test is needed beyond what already exists. If there is a DAO read test, it should still confirm that every mapped field comes back from the right column, and the project should still compile cleanly.